The document download helper no longer compiles against the current image-to-PDF conversion helper. Its parameters are now called imagePath and outputPath (and bitmap for the in-memory case), but both download paths still pass path and dstPdfPath. The streaming copy loops also declare their read counter without a starting value, which may not satisfy the compiler's definite-assignment checks. The file should build again with downloaded documents handled exactly as before: PDFs copied through, images and base64 image payloads turned into PDFs, and partial files after cancellation still never reported.

This class has two nearly identical download flows. Each streams the input into a temp file in 1024-byte chunks, stopping early when the coroutine is no longer active. If the temp file's extension is "pdf" it is copied over the target. Otherwise convertImageToPdf turns it into a PDF. In the fallback branch a base64 payload is decoded, and image formats go through BitmapFactory and then convertImageToPdf with a bitmap. Every one of these conversion calls uses named arguments, so the rename of the helper's parameters breaks all four call sites at once. Other shared types are changing in the same pass, for example how UriModule exposes its module and record id, so this is a coordinated rename and not a change in behaviour.

The fix is to pass the new names: imagePath and outputPath for the file-path overload, and bitmap with outputPath for the bitmap overload. I keep named arguments instead of switching to positional ones. Positional calls would compile no matter what the parameters are called, but the names make it obvious which path is the source and which is the destination, and that is easy to swap by mistake. I also don't add a shim or overload keeping the old names, because that would keep two spellings alive.

In both copy loops, bytesRead is declared as an Int with no initializer and assigned inside an also lambda in the while condition. That condition is short-circuited behind the isActive check. The compiler probably can't prove the variable is assigned before the body reads it, so I initialize it to 0. This doesn't change behaviour: the body only runs after a read has returned a value other than -1 and stored it. The cancellation contract stays as the comment describes. The loop exits on cancellation, and the later isActive check keeps a partial temp file from being reported as success.

Before finishing, I still need to search the project for any other convertImageToPdf callers that use the old names. A test should check three cases: a non-PDF temp file produces a PDF at the target path; a base64 image payload is converted through the bitmap overload to the same destination; and a cancelled copy never reaches onSuccess.